Several keyboard-handling spots fetch the input method service with the raw string "input_method" and pass bare numeric flags such as 2 to toggleSoftInput. This is hard to read and easy to get wrong. They should use the platform's named constants instead, with unchanged behaviour.

In the toggle click listener, when the search field is being shown, the code makes searchEdit focusable, requests focus, and then calls getSystemService("input_method"). It casts the result to InputMethodManager and calls toggleSoftInput(0, 2). Both literals are magic values. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Replacing them with the named constants keeps the runtime values identical. The only new dependency is an import of android.content.Context. I will keep toggleSoftInput and not switch to showSoftInput, because that would change behaviour, and this cleanup should be purely cosmetic.

The same pattern appears in SoftInputToggler, for both the toggle and hideSoftInputFromWindow, and in TextNoteCancelClickListener. There the hide flag is 0, which I leave alone since no named constant is needed. I fix them together so the codebase is consistent, and other call sites probably need a check too. No test should observe a difference. A check would only confirm that tapping the toggle still shows the keyboard with the search field focused.